The settings view model's suspend helpers are internal extension functions with capitalised names like SetSensitiveCountLimitSuspend, so they read as types and break Kotlin naming conventions. Callers in the module should use properly named lower-camel-case entry points, without changing what the helpers do.

Right now SetSensitiveCountLimitSuspend is an internal extension on SettingsViewModel. It stores the new limit in memory and in ServicePreferences, setting the in-memory value first because apply() writes to disk asynchronously. It then announces the new limit and resets the count through Repositories. The view model's setSensitiveCountLimit calls it by its capitalised name, and the sibling helpers, such as ApplySensitiveModeSuspend and EmitSettingEventSuspend, follow the same pattern. I want to leave the bodies alone and not touch the ordering the comments describe.

So I make the capitalised function private and add an internal setSensitiveCountLimitSuspend that only delegates to it. I do the same for each sibling helper, and SettingsViewModel switches to the lower-case names. A plain rename would work just as well, but delegating keeps the existing body and its comments untouched. Other internal callers of the old names will then fail to compile against the private function, so I still need to check for any. A test should confirm that setSensitiveCountLimit still updates memory and prefs and still resets the count, exactly as before.